The forum screen's data loading calls RxJava through short, unclear method names such as a, b and c. The same name stands for different operators depending on its arguments, so nobody can read or safely change this code. It should use the standard RxJava 1 operator names without changing what the screen loads or how.

Right now loadEntities wraps the stored consultations string in an Observable. It flat-maps that string through ForumStringMapper into entities, collects them into a list, does the work off the main thread, and delivers the list on the main thread to ForumRefreshAction, or an error to ForumLoadAction. I have to work out each call from its arguments. The one-argument static a is just when given a string but from when given the entity list. The instance a is observeOn when given a scheduler but subscribe when given two actions. b is flatMap with a mapper and subscribeOn with Schedulers.b(), which I read as the io scheduler. c() with no argument is toList, and c with ActivityCenterChecker is map. The no-argument static b is empty.

I rename each call to its real operator and keep the same order and schedulers, so behaviour does not change. The same renaming is needed across other files, such as the schedulers transformer, the share callbacks and the CompositeSubscription fields. In the mapper, the map over ActivityCenterChecker is built but never subscribed, so hasActivityCenter probably never gets set there. That needs its own look. A test should check that loadEntities parses the JSON into the list and hands it to the refresh action on the main thread.